Several activities have local and field names that don't match what they hold. In the result screen, a GridLayoutManager is stored in a variable named `linearLayoutManager`, which suggests a single-column list when the layout is actually an eight-column grid. Readers get misled, so the names should describe the real objects.

In the result screen's onCreate, I build a GridLayoutManager with 8 spans and a SpanSizeLookup. That lookup gives view type 0 one column and every other type the full row. I then hand the manager to `resultRecyclerView`. The code works, but the variable is called `linearLayoutManager`, which is probably left over from a copied list setup. Anyone reading the span logic could assume a linear layout and misunderstand why items wrap. I'm renaming it to `gridLayoutManager` at its declaration, at the setSpanSizeLookup call and at setLayoutManager. It is a local variable, so nothing outside the method refers to it. Behaviour is unchanged: same span count, same lookup, same request handling afterward.

I'm fixing the same kind of naming drift in the sibling activities. StarlineActivity's `chatListView` becomes `drawsList` and TransactionsActivity's becomes `transactionsList`. Both fields are public, so any outside references still need a look. The layout id `chat_list_view` keeps its name, which avoids touching XML. In the splash check, `homeIntent` becomes `intent` because it may point to LoginActivity. Beyond compiling, there is nothing to test, since the change is renames only.